Editing one held job's properties still disturbs other settings. When I change a numeric option such as copies in a job's Job Properties dialog, the queue and the other waiting jobs can pick up the new value. When the program restarts, a restored job can gain options that were set on its queue after the job was saved. Separately, removing any printer from the tree clears the default-printer marker, even when the printer removed was not the default. Each job should keep exactly its own options, and the default marker should stay with the default printer.

The existing test only covers a dialog choice from a vector: it picks "Long Edge" under Finishing and checks that the job's command string contains "000B". It never sets a queue option first, and it never changes a numeric value, and numeric values are where the leak is. The option panels hold an NpaPropertyNumeric such as npaPropCopies, npaPropNupBorder, npaPropFontSize, npaPropScale or npaPropMargin, and they call setValue on that same object before handing it, or a clone of it, to the item. If the panel got that object from the queue's command, then the value in the queue changes as well, and every job that shares the object changes with it. The fix is to clone the property before setValue in each of these panels, so the job gets its own copy. I prefer this to cloning whole commands when the dialog opens, because it is the mutation that causes the harm and it happens in only these few places.

The test has to set up real queue options before the dialog opens. I take copies from NpaMgr, set it to 3 on the queue, and also put a duplex entry on the queue, then record the queue's options. Then I hold the queue, drop two files, open Job Properties for the newest job, and type 5 into the first text field of the PaperOptions panel. That field is probably the copies spinner. The numeric NPA string I expect for copies at 5 is "000700020005".

The assertions should pin down three things. The job starts from its own existing options, so it still contains the duplex entry. Its copies value becomes 5. The queue and the other job keep exactly the set recorded earlier. Property order in a command string is probably not fixed, because it comes from a hashtable. So I compare sets of getNpaString values gathered through the command's elements, not raw command strings.

Persistence has a separate problem. On load, PrinterModel calls createNewNpaCommand for each request and then parses the saved string into it. createNewNpaCommand probably seeds the command from the queue, so any queue option that the saved string does not mention survives into the restored job. Clearing the command's hashtable before parsing makes the restored job exactly what was saved. To catch this, the test adds HTML_FONTSIZE to the queue after editing the job and before saveApplicationState. Then it checks that the reloaded job's option set equals the job's own set.

The tree bug is in TreeView's removal handling. It resets the default printer icon on the CustomCellRenderer every time a printer is removed. The reset belongs only under printerQueue.isDefault(). For a test I need the image the renderer gives a printer node. So I factor the node lookup out of jobItem into a helper that finds a printer's node by nick, and I add a helper that asks the renderer for the label of a leaf node and takes its ImageIcon's image. The test adds a default printer and a plain one, and checks that their images are not the same object. It then removes the plain one through the popup menu and confirms the dialog. Finally it asserts that the default printer still shows the very same marker image.

Using assertSame and assertNotSame on the Image relies on the renderer reusing its icon objects, which seems likely. The jobItem refactor should not change how the job menu is built: the path is still root, printer, job, now taken from the printer's parent.